When a local notification's text contains a "|" (for example a new-channel notice for a channel named "BR | News"), the notifications inbox shows that text cut off at the bar. The inbox should show the whole title and body exactly as they were saved.

Right now addLocalNotification stores each entry in the "local_notifications" string set as eventType_<millis>|title|body|expiryDate, joined with raw bars. The inbox in NotificationsActivity splits each entry on "|" and takes the pieces by position. A bar inside the title or body therefore yields extra pieces: the body gets cut at its first bar, and the rest spills into later slots. The existing comment already admits this limitation. I'll Uri.encode the title, body and expiryDate before joining. That turns "|" into an escape sequence, so splitting on the bar is unambiguous again. On the reading side, I map Uri.decode over every split part. The head eventType_<millis> has no characters that get escaped, so decoding it should leave it unchanged. Entries already saved in the old format probably decode to themselves, unless they happen to contain a literal "%" sequence, which seems an acceptable edge.

Escaping by hand or picking a rarer separator would both still need matching logic in the reader, and Uri.encode/decode is a standard pair. The doc comment in NotificationsActivity needs updating to say the texts are Uri-encoded. A test should post a new-content notification through LocalNotificationManager with the body "Novo canal: BR | News HD." and check that the inbox shows that exact full text.